The Medallia survey cool-down check in `isMedalliaCoolDownActive` reads its stored preferences under keys that no longer match how they are written. As a result the last-shown timestamp and the stored cool-down duration are probably never found, and the check falls back to defaults. It should read the same stored values that the rest of the Medallia code writes, so the cool-down window is actually honoured.

`isMedalliaCoolDownActive` takes the current time and reads the last-shown time from the holder's preferences under `MedalliaKeys.LAST_SHOWN_AT`, with 0 as the default. It takes the period from a tweak, or, if the tweak has no value, from preferences under `MedalliaKeys.COOL_DOWN_PERIOD_DURATION`, with 86400000 ms as the default. It returns true while now is less than the period plus the last-shown time. If the writer stores these values under other keys, the reads silently return their defaults. A last-shown time of 0 makes the check false right away, so the cool-down is effectively never active. The keys written elsewhere are probably `MEDALLIA_COOLDOWN_PERIOD_START` and `MEDALLIA_COOLDOWN_PERIOD_DURATION`, and that still needs confirming at the write sites.

I'll switch both reads to those enum entries, passing their `toString()` as the preference key, because that is the form `getLong` takes here. I'm keeping the defaults and the comparison unchanged. I should check that each enum's `toString()` gives exactly the stored key string, and not some other name. A test should store a recent start time under the new key and assert the check returns true. It should also assert false once the period has passed, and that the stored duration is used when the tweak value is absent.